Callers across the IM model and service code cast the result of `getContent()` to `Contact` when fetching a contact, and do other casts that are not needed, such as a byte cast on a value that is already a byte. This clutter hides the real types and should go. Behaviour must not change.

In RelationProcessRecord, both conversion paths fetch a refreshed contact with `ImServices.getDraftService().getContact(cid, true).getContent()` and cast it to `Contact` before passing it to `setRelatedPerson`. The same cast pattern appears after `getContact` and `getContactByReq` on the message service in TContact, Session, GroupMember, VoiceCallResultBody and MessageServiceImpl. These casts only make sense if the result's content is untyped. So the typing needs to happen where the result comes from: the contact getters probably have to declare a result parameterised on `Contact`, and their implementations have to match. That is the part beyond these files that I still need to check.

With that in place, I remove the casts rather than keep them as a safety net. A cast that the compiler can prove is redundant adds nothing. Runtime values and the null checks that follow stay the same. I leave `groupService.getGroupSync(...)` in MessageServiceImpl alone, since its result type isn't tightened here and its cast stays. The success test is a clean compile. Beyond that, the existing behaviour should be pinned down, for example that a null content still falls back to `new Contact(cid)` where callers do so.